The documentation on BasePresenter.create describes a presenterIndex argument that the method does not take. It also words the null cases loosely. Anyone reading it to learn how screens get their presenter and model is misled. The comment should describe what create actually does and when it returns null. The reflection code nearby should read consistently with the rest of the file.

create takes only the screen and the base class. The javadoc still talks about generic arguments at presenterIndex and presenterIndex + 1, as if the caller picks the offset, so a reader would go looking for a parameter that isn't there. The comment also says it "attaches" the presenter and model and returns null for a presenter that "cannot be created". The concrete null case is probably the Modifier-based abstract check just before the try, which returns null. I'll reword it to say the first two generic arguments of base are used, that screen becomes the view, and that a raw subclass or an abstract presenter gives null. I'm leaving the catch branch out of the description until I've checked what it returns.

In the same spot, the constructor lookup spells out java.lang.reflect.Constructor in full, while Modifier, ParameterizedType and Type are imported. I'll import Constructor and use the short name, which doesn't change behaviour. No test is needed for a documentation and import tidy. Existing tests of create should keep passing unchanged.